Under SLURM, slaves launched by srun have no way to tell which of them they are, and nothing records which host each slave landed on. Each slave needs a stable identity that tracks its task rank. It should also report the node srun placed it on, so the master can address and track individual slaves.

The master builds the slave launch line with Spawn.makeShCommand, which wraps the slave so each task's sh sets YITA_PID to its own pid and then execs. Every srun task therefore gets the same command with nothing to tell it apart. SLURM already gives each task SLURM_PROCID, and that is the natural slave id. Because the prefix is literal text inside the sh script, each task's own shell expands $SLURM_PROCID. The master could not do that itself, since it does not know which task will run where. So I put a "SLAVE_ID=$SLURM_PROCID " assignment in front of the script string at index 2. This relies on makeShCommand returning sh, -c and then the script at that position, which I should confirm. I also update the comment to match.

Because srun chose the node, the master cannot know the host. So the slave reports its own canonical host name through setSlaveHost, and any failure there other than a RuntimeException or InterruptedException becomes a SlaveParentIPCException. The client also adds YITA_INSTANCE_NAME. A test should check that index 2 starts with the SLAVE_ID assignment and still keeps the YITA_PID wrapping.